When a stock contest row is null, the recycled row keeps the title, image, cell text and click handlers from whatever contest it showed before. Users can see stale data and tap it. A null row should show an empty, inert row instead.

Right now bindViewHolder casts each row to StockRankList and returns early when the row is null. It touches nothing on the holder. Because RecyclerView recycles holders, a null row shows the previous contest's title, image and per-cell text, and its old click listeners still fire. The cast itself is not the issue here. A row of another type still throws, and I'm leaving that alone.

I want the null branch to reset everything the normal path sets. That means clearing contestTitle, setting contestImage to the bg_home_contest placeholder the loader already uses as a fallback, and removing the listeners on moreButton and contestTitle. For each entry in holder.cells, I'll empty the two text views at indices 1 and 2 and drop the listener on index 0. The cell layout is probably index 0 clickable and 1 and 2 TextViews, and that needs checking against the rest of the binding code. A test should bind a real row and then a null row to the same holder, and check that the texts are empty, the placeholder image is shown, and the clicks do nothing.